The Swing GUI tests for the help desk client are cluttered with boilerplate. Every time a test needs to do something on the event dispatch thread that returns nothing, such as selecting a user, clearing a selection, posting an Enter on a text field or swapping a list model, it writes a block lambda that ends in `return null`. This hides what each step actually does. Tests should be able to express such actions in a single short line, and should behave exactly as they do today.

Right now the test driver's `onEdt` takes a `Callable`, runs it on the event dispatch thread and hands back its result. Many callers want no result at all, so they wrap a void call in `() -> { ...; return null; }`. In `HelpDeskJobsTest` this pattern appears for posting an action event on `messageField`, resetting the user list model, clearing and then setting the selection in the transfer dialog's `helpDeskList`, and in the `select` helper. The driver itself does the same inside `open` and `type`.

My plan is to add an `onEdt(Runnable)` overload in the driver that delegates to the `Callable` version, running the task and returning null. That keeps one implementation of the thread hop and its error handling. The call sites can then use method references like `hd1Message::postActionEvent` and `helpDesks::clearSelection`, or expression lambdas like `() -> helpDesks.setSelectedValue("HD2", false)`. The catch with overloading is ambiguity: an expression lambda whose body is a void call fits only `Runnable`, and a block ending in `return null` fits only `Callable`, so Java should resolve each one cleanly. I still need to watch for calls whose body returns a value, such as a `setModel` variant, in case it becomes ambiguous. `setModel` and `setSelectedValue` return void, so they fit only `Runnable`.

No behavior should change. Each step still runs synchronously on the event thread before the test goes on. So the existing tests are the check: the chat text after Enter, the "Who is in" refresh, and the transfer dialog's warning path followed by a valid transfer to HD2 all need to pass as before.